The overview screen's list of gift records is cleared and refilled from a background thread while the UI thread may be reading the same list through the screen's list display. Both the first load and the broadcast-triggered refresh can change the list while it is being drawn or scrolled, which can cause crashes or inconsistent rows. The record list should only change on the UI thread, with the same list instance kept after the first load. The screen's broadcast receivers should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now both loaders in OverviewFragment, the one started from view creation and the one started by the refresh broadcast, run on BaseApplication's thread pool. They compute the counts and the income and expense sums, then touch gifts directly. If gifts already exists, they call clear() and addAll(dao.getAllRecords()). Otherwise they assign the DAO result. Only after that do they post a Message with what 0 or 1 to the handler. The UI thread reads gifts, probably through the RecyclerView adapter, so it can see a list that is half cleared or half filled. That breaks the "same instance, refilled" design the existing comment describes.

My fix keeps the DAO query on the worker thread and sends its result in msg.obj. The handler then does the clear and addAll, or the first assignment, before it switches on msg.what. Both message codes share this step, so I put it once at the top of handleMessage. I add an unchecked-cast suppression for reading msg.obj back as a List of Gift. Wrapping the list in a synchronized collection would not help, because the adapter iterates and indexes the list outside any lock. Moving all changes onto the looper thread also matches what I'm doing to AddressFragment, whose handler now puts its loaded lists in place the same way. The first-load case matters here: while gifts is null, the handler takes the posted list itself. Later messages refill that instance, so an adapter built on it keeps a valid reference.

I also move the receiver cleanup from onDestroy to onDestroyView. The receivers are probably registered during view creation, so a view recreated on a retained fragment would register again without releasing the old ones. AddressFragment's comment that pairs registration with unregisterReceiver2 is updated to match. A test should check three things: gifts changes only on the main looper, its identity is kept across what 0 and what 1, and no receiver stays registered after onDestroyView.